On Bedrock servers, opening a cartography table should show the Bedrock-style cartography screen with the state the server sent for that table. Today that state never reaches the client's cartography handling, so the table falls back to the vanilla Java screen. A state update that arrives while the table is open should also refresh the screen. When the player disconnects, any cartography state that is still waiting must be dropped, so it does not carry over to the next server. Opening a different kind of menu must not use up the waiting state.

The client initializer registers each clientbound Bedrock payload type with PayloadTypeRegistry. It hooks receivers in the join handler and clears the per-connection Bedrock state in the DISCONNECT handler. Camera fade, locator bar, sound playback and native blocks all follow this pattern. Cartography does not. MixinBedrockCartographyScreen already asks BedrockCartographyContext for a pending state by container id when a menu opens, but nothing ever feeds that context. So take returns null and the vanilla screen is used.

I plan to follow the existing pattern. I register CartographyPayload.TYPE with its codec on the clientbound play registry. In the join block I add a receiver that passes payload.state() to BedrockCartographyContext.accept, and in DISCONNECT I call BedrockCartographyContext.clear(). A separate listener or lazy setup would break from how every other Bedrock feature here is wired. Keeping it in the same place also makes the clear on disconnect hard to forget. The context probably routes an update for an already open table straight to the screen rather than storing it. The test expects take(7) to return null after the rename update while the screen's state changes, so accept needs a look to confirm it handles both cases.

There is an edge case in the mixin. It currently calls take(id) before it checks the menu type. If any other menu opens with the same container id, the pending state is consumed and lost. I change it to take only when the type is MenuType.CARTOGRAPHY_TABLE, so a different menu leaves the pending state in place.

The tests should cover two things. First, a server-opened table with a received state cancels the vanilla open. It installs a BedrockCartographyScreen whose menu has the right container id and is the player's containerMenu, and which carries the received state. A later payload for the same id updates that screen and leaves nothing pending. Second, a different MenuType with the same id is not cancelled and leaves the screen unset. A following cartography open with that id still finds the original state. Both tests disconnect at the end, which also runs the new clear.